The year picker on the summary screen is a NiceSpinner, but YearSelectListener implements a separate picker interface, YearPickListener. It can't be set on the spinner as its selection listener. When a user picks a year, the saved year, that year's totals and the section headers should all update.

YearSelectListener currently implements YearPickListener and takes its index through onYearSelected(int). The summary screen's year control is a NiceSpinner from org.angmarch.views, and that spinner reports selections through OnSpinnerItemSelectedListener. So this class does not fit the spinner's listener slot. I could add an adapter that forwards spinner events into onYearSelected. It is simpler to have the class implement OnSpinnerItemSelectedListener directly. Its body then goes under onItemSelected(NiceSpinner parent, View view, int index, long id), and that needs the View and NiceSpinner imports. The parent, view and id are not needed. The index keeps the same meaning.

The body does not change. It still casts fragment.years.get(index) to String, so the index must lie within the year list and the element at that index must be a String. Otherwise the get or the cast throws. I still need to check where the listener is attached so the spinner registers it. A test should select a spinner position and assert that selectedYear, the saved config year, the reloaded totals and the four header titles match that year.